The HTTP connector mishandles several ordinary cases. JSON posted with non-ASCII characters, such as a player name like "Zoë ✓", reaches the server garbled, and its declared length does not match the bytes sent. Text responses can be corrupted when a multi-byte character falls across a read boundary. A download given a relative path fails because the resulting URL has no scheme. The free-space check before a download looks at the whole volume instead of the space actually free. Posted text should arrive intact, relative downloads should come from the configured domain, and downloads should be refused when there is not enough free space.

In postData the body goes out through DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside Latin-1 is mangled, and anything non-ASCII is not sent as UTF-8. The content-length header comes from postData.length(), a count of UTF-16 units, so it disagrees with the byte count once the text is not ASCII. I encode the string to UTF-8 once, before setting headers, and use that byte array both for the header and for the write. That keeps the header and the body consistent by construction.

On the read side, each chunk is turned into a String on its own, so a multi-byte sequence split across two reads decodes into replacement characters. I gather the raw bytes in a ByteArrayOutputStream and decode once at the end. os.toString() uses the platform default charset, which is probably UTF-8 on Android. Passing the charset explicitly would be stricter, and I still need to check how os is declared.

In startDownload, a URL that does not start with "http" is logged and then prefixed with mDomain. The domain is a bare host and port, so new URL fails for lack of a protocol. Prefixing "http://" fixes that, and I still need to check that no caller stores mDomain with a scheme already. The free-space check multiplies block size by getBlockCount, which is the volume's capacity, so a nearly full disk passes. getAvailableBlocks is the right measure.

Tests should pin two things. First, that a JSON string with "ë" and "✓" arrives at a local server byte-for-byte equal to its UTF-8 encoding. Second, that a download given a relative path such as "/packs/level1.zip" is fetched from the domain and written to the destination folder with the expected content.